The Layout setting always shows "Remote control" as selected, even after the user has picked "Touch, mouse and keyboard" and the app has restarted. The setting should show the layout that is actually stored, so that users can see which mode they are in.

Right now the layout choice is offered only when the device reports a touchscreen. It builds the two pairs, "tv" and "touch", with their labels, and always hands the literal "tv" in as the selected key. Picking an option goes through a RestartingChoiceAction, which probably stores the key and restarts. The screen never reads that stored value back, so after the restart it still marks "Remote control" as selected.

I will pass in the stored "layout" string from the "layout" shared preferences, in private mode, and fall back to "tv" when nothing is stored yet. That keeps today's default for first runs. I still need to check that RestartingChoiceAction writes to that same preferences file and key. If it does not, the selection will still be wrong. The comment above the pairs has to change too, since it says "tv" is always passed. A test should cover three cases: no stored value gives "tv", a stored "touch" gives "touch", and a stored value that matches neither key needs a decision on how it is shown.